The Robolectric tests for the profile screens reach their rows through layout ids like rl_juese, rl_mother, rl_father, rl_other, rl_my_charactor, rl_m_address and rl_nickname. They lean on how each screen is built, not on what a user sees, so a layout refactor that renames or merges these rows breaks tests whose behaviour is unchanged. The tests should open the character, state, address and user-info screens by the visible label a person would tap, like "角色", "妈妈", "有宝宝" or "收货地址", so they stay valid as long as the screens read the same.

Right now the character tests move through the role flow by tapping container views by id. One id opens the role picker from the role screen, others pick mother, father or other, and two more pick the "has baby" or "partner pregnant" state. openRole goes from the user-info screen through rl_my_charactor. The other files do the same for the address row and for the nickname, intro, sex, avatar and phone rows. Each of these ids names a RelativeLayout wrapper, so the tests are tied to wrapper ids and not to the labels users actually read.

We already have tapText, which openRole uses to get from the hub to "个人信息". So I'll use it for every navigation tap that targets a labelled row, passing the Chinese label that row shows. Reads of result text stay on their ids, because those are values and not buttons: text(state, R.id.tv_first), tv_juese, tv_nickname. The avatar and submit taps (iv_touxiang, tv_top_right) also keep their ids, since they have no label that fits.

The risk is ambiguity. In the father flow I tap "爱人怀孕中", and tv_first, which the test checks just before, shows that same string. So tapText has to land on something that handles the click, probably by walking up to a clickable ancestor or by failing on multiple matches. Likewise "角色" on the role screen must not collide with another view whose text is exactly "角色". I need to check how tapText matches: exact text or substring, and what it does when more than one view matches. "手机号" and "头像" on the user-info screen need the same check.

No production code changes. I only need to confirm that each label really appears on its row in the layouts. The tests themselves pin down the behaviour: a tap on each visible label opens the expected activity, which follow checks, and choosing "其他" still finishes select, role and info while leaving the hub open.